The singleton accessors on our controllers, managers and services are named getInitializationError, even though they just return the shared instance. Callers reading the SDK code are misled into expecting an error object. Rename these accessors to the conventional getInstance everywhere so the code reads correctly.

Right now PasswordController, SecurityManager, BluePostBoxManager, ProviderService and RegistrationService each expose a static synchronized method called getInitializationError. It lazily creates the single instance and returns it. The name says nothing about that. In the password check, for example, SecurityManager.getInitializationError().getSecurityToken() looks like it fetches an error, when it really fetches the manager and asks it for a token. Other singletons such as SettingsDao, PasswordSecretManager and NetworkUtils already use getInstance, so the odd name is also inconsistent.

I'll rename the accessor to getInstance and leave its body, its synchronization and the lazy creation as they are. A deprecated alias would be safer for outside callers, but these look like internal singletons. BluePostBoxSDK is probably the public entry point, so I'd rather not keep the confusing name around. Every call site has to move together or the build breaks: BluePostBoxSDK, CommonsManager, PasswordManager, RecoverPasswordManager and BluePostBoxManager.initialize. Others probably do too, and I should search for any remaining uses. No behaviour changes, so a successful compile plus the existing tests covers it. A small test checking that repeated getInstance calls return the same object is still worthwhile.